The audio focus logging in AudioService is cluttered. The focus-request code and the onAudioFocusChange handler keep assigning a throwaway local `debug` string and then logging it on a separate line. Because the variable is reassigned across switch cases, it reads as if it carries state. It makes the handler harder to scan and maintain. I want the same verbose log messages, with the same tag and text, written directly at each logging point. Playback behaviour and focus handling must stay exactly as they are.

The focus request computes a `debug` string from whether `result` equals `AUDIOFOCUS_REQUEST_GRANTED`, logs it under the "AudioService" tag, and returns `result`. In `onAudioFocusChange`, after the early return when not `playing` and the assignment of `focusState`, a `debug` local is declared before the switch and reassigned in each case. The `AUDIOFOCUS_LOSS` case sets it twice, once for the case name and once for the `allowPlayingWithOthers` message. That local does nothing beyond feeding `Log.v`, and the reassignment inside the LOSS case is the part that reads oddly.

I'm choosing to pass each message, or the conditional expression itself, straight into `Log.v` and drop the variable. Another option would be to keep one log call after the switch. I'm not doing that: the LOSS case logs two lines and the other cases interleave logging with `pausePlayback()` or `playAll()`, so per-case calls keep the log order relative to those actions. Inlining the ternaries keeps the exact strings "AUDIOFOCUS_REQUEST_GRANTED", "AUDIOFOCUS_REQUEST_FAILED", "ALLOW_PLAYING_WITH_OTHERS = true" and "ALLOW_PLAYING_WITH_OTHERS = false", so anyone grepping logs sees no difference.

Control flow must stay the same. That covers the `!playing` early return, the `focusState` assignment, the `!allowPlayingWithOthers` guard in the LOSS case, pause on transient loss, `playAll()` on gain, and the value returned from the request. Since `debug` is local, nothing outside these methods depends on it, and no other file needs to change. A test could mock or shadow `Log` and check that each focus change produces the same tag, messages and order as before. It should also confirm that a focus change while not playing still logs nothing and leaves `focusState` untouched.